The fragment-change listener has cryptic single-letter callback names, onFragmentChangeI, onFragmentChangeU and onFragmentChangeS, that hide whether they mean italic, underline or strike-through. Readers have to trace the code to find out. The names should spell out which text style each callback toggles.

Right now FragEditColorFragment implements onFragmentChangeI, onFragmentChangeU and onFragmentChangeS. They set isItalic, isUnderline and isStrikeThrough and update the matching buttons through setBottonStatus. MyRichEditorActivity calls them after reading the "italic", "underline" and "strikethrough" keys from the editor's JSON. The bold callback already has a full name, onFragmentChangeBold, so the short letters are the odd ones out. I want onFragmentChangeItalic, onFragmentChangeUnderline and onFragmentChangeStrikeThrough. This is a pure rename, and none of the method bodies change.

The methods carry @Override, so the listener interface, probably OnFragmentChangeListener, has to be renamed in step, or the build breaks. Every caller has to change as well: the activity's JSON handling and any other implementers or call sites, which I still need to search for. The compiler catches any I miss. No behaviour changes, so a successful build is the main check. A light test could confirm that a JSON payload with italic set to 1 still sets isItalic on the fragment.